When a Bluetooth headset connects while the cloud clip player is open, the clip's sound does not go to the headset, and after it disconnects SCO stays on. The headset should get the sound while connected and release it on disconnect.

CloudShortVideoActivity's headset receiver has its SCO calls backwards. In the else-if branch, where mAdapter.getProfileConnectionState(BluetoothHeadset.HEADSET) is 2 (connected), it turns the speaker off but then calls setBluetoothScoOn(false) and stopBluetoothSco(). The branch before it, which turns the speaker on and is probably the disconnect path, calls setBluetoothScoOn(true) and startBluetoothSco(). Speaker handling is already correct, so I only swap the two AudioManager pairs between branches. I leave the conditions and setSpeakerOn as they are.

The test opens the clip player the way an alarm tap does. It then drives a connected and then a disconnected headset broadcast, with the adapter's profile state set to match and BLUETOOTH_CONNECT granted. After each broadcast it asserts isBluetoothScoOn. The screen registers its receiver from its own thread, so the test has to wait for that receiver before sending anything. Putting this check in a shared PlayScreens helper lets other play screens reuse it.